The supervisor app's installation-request screen has no test for declining a request. A supervisor long-presses a request, taps "Status" in the selection bar, picks "Declined" in the status dialog and confirms. Nothing checks that this saves the request as declined or that the confirmation toast counts it correctly. This path changes stored data and feeds synchronisation, so a silent break would go unnoticed. I want an automated test of the whole path, from the long press to the saved status and the toast text. It must run reliably next to the other tests, each of which opens its own database.

One test in the class checks the installation tab's title, which has the unconfirmed count appended by its adapter. The real work on that screen is untested: a long press on a row opens an action mode in the relocation fragment, the "Status" item opens a dialog with one radio button per status from the global lookup, and confirming it writes the new status and shows a toast. I plan a test that drives exactly those steps through the UI rather than calling the save code directly, because the risk lies in the wiring.

The data has to be minimal but real. I need a user-type row so the current user counts as a territory manager, an outlet, and one request in tblPOSRequestForInstall with RequestStatus 1. The lookup rows for pos.tblRequestForInstall/RequestStatus are 1 New, 8 Approved and 10 Declined. The dialog probably uses the lookup key as the radio button id, so I can fetch the "Declined" button with id 10. Asserting its label first guards against picking the wrong button.

Reaching the action mode is awkward. The fragment keeps it in a private field, mActionMode, so I read it by reflection from the first BaseRelocationFragment in the fragment manager and fire the status item through its menu. After that, executePendingTransactions is enough to bring up the dialog. Idling the looper is not an option here: the dialog's window keeps scheduling frames under the host's legacy graphics, so idling would never finish. For the same reason, after the positive button I run the main looper one task at a time until a toast appears, capped at 100 tasks. If the handler never runs, the loop ends and the toast assertion fails with a clear message rather than hanging.

The test should pin two outcomes. The toast must read "Status changed for 1 of 1 requests". The request "R1" in tblPOSRequestForInstall_E must have RequestStatus 10. Checking the database catches a toast that shows while nothing is saved, and checking the toast covers the count the user sees.

One more thing has to change for this to hold. RelocationStatusMatrix is a singleton that subscribes to Notifier.mainDbDisconnecting with a method reference, instance::onDbDisconnecting. That creates a throwaway lambda that nothing else holds. If Notifier keeps its observers weakly, or matches them by identity, that subscription is probably lost. The matrix built from an earlier test's database would then survive into this one, which opens "svmdecline" with its own lookup rows. I'll register a listener held in a field of the instance, mMainDbDisconnectingUpdate, so the subscription lives as long as the singleton. Notifier's actual holding rules still need a look to confirm this is the cause.

Beyond that, I want to keep the test independent of ordering: it opens its own database, inserts only what it needs, and never assumes the earlier tab test has run.